When a job finishes almost immediately, its loading spinner sometimes stays on screen forever. This happens both in screens and in the fragments used as tabs. A close issued right after an open, before the open has actually taken effect, is lost, and the spinner lingers over content that has already loaded. Closing a loading dialog should always remove it, however soon after opening the close arrives.

The spinner goes through showLoadingDialog and dismissLoadingDialog on BaseFragment and through showLoadingDialog and dismissLoadingDialogOnUi on BaseActivity. The dialog is a LoadingDialog fragment. Its show is probably committed asynchronously, so the fragment is not yet attached or registered with the fragment manager. A dismiss in that window likely finds no dialog, or one not yet added, and does nothing. The show then runs and leaves the dialog up. I still need to check how each base class tracks the dialog. The fix probably has to remember that a close was requested, or make the close act on the pending instance, so it wins whatever the ordering. Forcing the show to run synchronously would be more intrusive for callers on other threads, so I'd rather not do that.

The test should pin down the exact bad ordering for both hosts. I'll add a minimal Part subclass of BaseFragment, with empty initView and initData, to a screen via commitNow. Then I'll call show and dismiss back to back on both the fragment and the activity, and idle the main looper. After that, the fragment's child fragment manager must be empty, and the activity's support fragment manager must hold no LoadingDialog. The fragment's dialog lives in the child manager, which is why each host is checked separately.